The network monitor manager keeps its state-change listeners in a plain map. Listeners can be registered or unregistered from any thread while a network change is being dispatched, and that can crash with a concurrent modification error or behave unpredictably. Dispatching network state should stay reliable however listeners are added or removed.

Right now netWorkStateChangedMethodMap is a bare HashMap. postNetState takes a live view of its values() and iterates it, calling each listener directly when already on the main thread or posting to the handler otherwise. If another thread registers or unregisters a listener during that loop, the iterator can throw ConcurrentModificationException. A listener that unregisters itself inside its own callback probably hits the same problem on the main thread. The unsynchronized HashMap can also get corrupted by concurrent puts.

I'll wrap the map with Collections.synchronizedMap so individual put/remove calls are serialized. That wrapper does not protect iteration, so in postNetState I'll hold the map's lock only long enough to copy values() into an ArrayList, then loop over the snapshot without the lock. This keeps callbacks out of the lock and lets them modify the map safely. I'm choosing this over ConcurrentHashMap because it keeps the HashMap's behaviour, including null keys or values. A listener removed after the snapshot may still get one more notification. Any other code that iterates this map still needs a look, because it also has to synchronize on the map. A test should register and unregister listeners from several threads while states are posted, and should also have a listener that unregisters itself during its callback. Both should finish without a ConcurrentModificationException.